The activities that extend SlideBackAppCompatActivity do not agree on the names they use for the base-class hooks. One screen overrides a language hook called applyChineseTexts, another calls it initChineseTexts, and a third calls it initChineseText. The loading dialog has the same split: one screen calls showLoading, another showLoadingDialog. Each subclass should override and call the base class's actual hook names. Then the language switching, progress dialogs and response callbacks work the same way on every screen.

FindPasswordActivity today overrides applyChineseTexts and applyEnglishTexts. It shows and dismisses its spinner through showLoading and dismissLoading, and it receives the forgetPassword result in onProtocolResponse. The sibling activities each use their own variants: initChineseTexts, hideLoadingDialog, onRequestData, titleBar, and MessageBus. The shared base class probably exposes a single set of hooks, and these subclasses drifted from it. Where an @Override name does not match a base method, the class won't compile. Where a helper name is wrong, the call goes nowhere useful. So I'm renaming to the base's vocabulary everywhere. The language hooks become setCh and setEn, and the dialog calls become showProgressDialog and dismissProgressDialog. The API callback becomes onSuccess.

I'm renaming in the subclasses rather than adding alias methods to the base. Aliases would keep two names alive and invite the same drift again. The other activities need the matching edits: initTopView, requestData and request, setImmersiveStatusBar, mTopTitleView, and EventBus. Behaviour inside each method stays as it is. The forgetPassword call still strips spaces from the email, and a UserInfoResponse still triggers message 2. parserMessage still dismisses the dialog first. A test should check three things. The Chinese and English titles appear when the language setting flips. The progress dialog appears on the find button and is gone after the response. A successful forgetPassword response reaches parserMessage through onSuccess.